The settings screen's refresh callback, SettingsRefreshRunnable, only fits our in-house task interface, so it can't be handed to RxJava chains as a completion callback. It should be usable directly as an RxJava action, keeping its current behaviour of hiding the loading indicator.

SettingsRefreshRunnable holds an index and a SettingsViewModel. Its run() reads the index and casts the view model to BaseViewModel, and per the class comment every index ends up hiding the loading indicator. It implements tasks.BackgroundTask. The problem is that the settings refresh is probably driven through RxJava, where completion hooks such as doFinally or subscribe's onComplete want an io.reactivex.functions.Action. A BackgroundTask has to be wrapped or adapted before it fits there.

The simplest fix is to implement Action and drop the BackgroundTask import. Action's run() is void and has no parameters, so the method signature stays as it is, and only the override comment changes. Action.run() is declared to throw Exception, and a narrower override with no throws clause is fine. I still need to check whether any caller passes this object where a BackgroundTask is expected, since those sites would stop compiling. A test should confirm that invoking it as an Action hides the indicator for any index.